The search fragment no longer compiles after the POI details carousel view was changed. That view now takes its category-close listener and its advertiser through setter methods and no longer exposes them as assignable properties. The fragment must wire up both the same way as before so the carousel keeps working.

In SearchFragment the setup code assigns to `binding.poiDetailsCarouselView.listener` and `binding.poiDetailsCarouselView.advertiser` as if they were Kotlin properties. The listener is an anonymous `PoiDetailsCarouselView.CategoryPoisListener` whose `onCategoryPoisClosed` cancels any pending category load, unhighlights every POI on the map and calls `postResetCarousel()`. Related views have dropped property syntax in the same way. `LevelAdapter` now takes `setItems` and `LevelView` calls `setEms`, so property access on `PoiDetailsCarouselView` probably no longer resolves either.

I keep the anonymous object and its body exactly as it is and pass it to `setListener(...)`. I also pass the advertiser to `setAdvertiser(...)`. I don't want to touch the carousel class to add property accessors back, because that would undo the direction the related views are taking. I still need to check that the setters take these exact types. A build plus a quick manual check, closing the carousel and confirming the map highlights clear, should cover it.